In an operation's own property window, selecting a parameter on the Parameter tab and pressing Down does not move that parameter in the window's list. Down should reorder the parameters of the operation that window shows, as it does in the main property view.

A property window opened for an operation (through OpenMethodPropertyView) has its own Parameter tab. Its Create action seems to work there, but Down does not behave correctly. My guess is that DownParameterFromPropView is resolved against the project window's property view and its selection rather than the window the action came from. So it ends up acting on the wrong table or on no operation at all. I'll trace how the parameter actions find their target. The move-down path should use the same view and owner that creation already uses in a detached window, rather than adding a special case for windows.

The test sets this up on a fresh project. It creates a class, adds an operation from the Operation tab, and opens its window. There it creates two parameters, selects row 0 and moves it down. It then closes the window and checks the model, not the UI. The expected order is an empty-named entry, then param1, then param0. The leading unnamed entry is probably the operation's return parameter, which the table does not list. So the test pins down that table row 0 maps to param0 and that the move skips that entry. It also pins down that row 0 being selected in the main window's Operation tab does not decide what gets moved.